The sync packet builder reads the action byte from the `action` array in two places, and each place repeats the same null-and-length guard. That duplication is easy to let drift apart. I want it read once, so the byte written into the packet and the byte that decides whether the pending access right is prepended always agree. Packet output must not change.

Today the method repeats the `action != null && action.length > 0` guard in two places. The first is the check for `action[0] == 0x01`, which combines the `AR_Portion` of `AccessRight.temp_AccessData` in front of the client changes. The second is the expression that writes `data[16]`. The two copies match today, but if one is edited and the other is not, the header could say one action while the body was built for another. I'll compute a single local `act` next to `cls` and `sub`, following their pattern, with a default of 0x00. I'll use `act` both for the 0x01 test and for `data[16]`.

Edge cases keep their current results. A null or empty `action` gives 0x00 and no right portion. The `temp_AccessData != null` condition stays. A test should check the following: packets for null, empty, 0x01 and other action values are byte-identical to before; the right portion appears only for 0x01 when `temp_AccessData` is set; and byte 16 carries the action.